The player's root layout, which handles remote-control keys, no longer matches the player activity it talks to. It still refers to the activity's key state, flags, playlist, player view, message badge and controller call under names the activity does not use, so the player screen cannot build. The remote behaviour should be unchanged once it builds: long-press and replay of the centre/Enter key, seeking with the D-pad by the stored step clamped to 5–60 seconds, the seek badge, and swallowing navigation keys while the player is locked.

The layout's dispatchKeyEvent works in three stages. The centre or Enter key (codes 23 and 66) is tracked as a possible long press. Left and right seek the player when it is not locked. A set of navigation keys is swallowed while the player is locked, and otherwise brings up the controls on key down. Every stage reads activity state: the long-press runnable, the flags holder, the stored down event, the "long press already fired" marker, the playlist, the player view, the badge-hiding runnable, the badge TextView, and a method that shows the controls. The names it uses for these are longPressTask, flags, pendingCenterEvent, longPressHandled, queue, view, hideSeekBadgeTask, seekBadge and showControls. The activity and the code around it, such as the listener and the load coroutine, now use refreshTask, loadingState, lastKeyEvent, keyPending, playlist, playerView, hideMessageTask and messageView. So the fix is to point each reference at the member that plays the same role, not to change what the keys do.

The flags object is PlayerFlags, which holds loading, frameRendered and locked. This layout only reads locked, so moving from flags to loadingState changes nothing about the lock checks. The player view field now has type NovaPlayerView, so the local in the seek branch needs that type. I keep the existing null check and the Checks.throwUninitialized call in place. I also leave its "view" and "seekBadge" message strings as they are. They are only diagnostic labels, though renaming them to the new field names would be reasonable.

For showing the controls I call playerView.showController() directly instead of going through an activity method. The shorter path fits the view type the activity now holds. In the seek branch the view has already been null-checked just above, so the call is covered. In the navigation-key branch at the end there is no such check. The view is probably always set once keys reach this layout, but I want to confirm that in the activity's setup before relying on it.

The clamping of the seek step and of the direction moves from ClampUtils.clamp to RangeMath.coerceIn with the same bounds: 5..60 for seek_seconds, with a default of 10, and -1..1 for the direction. I need to confirm that coerceIn is inclusive on both ends, as clamp is, so the arithmetic stays identical. The new position is still floored at 0 and checked against the duration before seekTo.

The long-press logic must keep its exact shape. It handles centre only when a press is already pending, or when the playlist has more than one item and the drawer is hidden. Only the first down with a repeat count of 0 stores a copy of the event, resets keyPending and posts the runnable with the long-press timeout. Up removes the callback and clears the stored event. It swallows the key when keyPending is set, when the player is locked, when the event was cancelled, or when nothing was stored. Otherwise it replays the stored down before the up. Mixing up lastKeyEvent and keyPending here would quietly break the long press, so I map each one by its role and not just by its position in the code.

A test should cover a short centre press with a multi-item playlist: the down and up both reach the children. It should cover a press held past the long-press timeout with keyPending set: the up is swallowed. It should cover a lock: centre and navigation keys are swallowed and seeking does nothing. It should cover left and right: the player moves by the stored step clamped to 5–60 seconds and never below zero, the controller appears, and the message view shows the badge text.